The reminder list screen uses the shared picker widget and the reminder list adapter through method and callback names that no longer say what they do. The picker's generic setters are named as if they only showed car or item pickers. Its listener callbacks are named for dates, types and navigation rather than for the change and button events they report. The adapter's setters are vaguely named too. The picker and adapter are being renamed to clearer names, so this screen has to follow. Its behaviour must stay exactly the same: car and column selection, next/previous/done handling, and the reminder list refresh.

Today the screen opens a picker in two ways. onClickCar calls datePicker.showCarPicker with the car list, ColumnName.Nickname, a true flag and the index of selectedCar. onClickColumn calls showItemPicker with the items, ColumnName.Item_Name and the selected index. The anonymous picker listener implements onTypeSelected, onDone, onDateSet, onNext and onPrevious. When the list is rebuilt, the adapter gets setOnRemindChangeListener and setCarInfo(selectedCar). These names describe particular uses rather than what the methods do. The shared picker is being renamed to setItemsAndSelect, setTextItems, onDigitsChanged, onCompleteClicked, onDateChanged, onNextClicked and onPrevClicked. The adapter becomes setChangeListener and setDistanceUnit. Once those renames land, this file stops compiling, so every call site and override here has to move with them.

I am doing a straight rename, not a redesign. The arguments stay the same: setDistanceUnit still takes selectedCar, and the picker setters get the same lists, column names, flag and index. The callback bodies move over unchanged. onCompleteClicked still hides the pickers and sets pickers_layout to GONE. onNextClicked and onPrevClicked still toggle the layout and branch on activePicker. onDigitsChanged and onDateChanged stay empty. I could add adapter shims under the old names, but that would leave two vocabularies in use. Updating the callers directly is cleaner.

The related remind-edit code is renamed in the same effort, so the overall build has to compile cleanly together. Other users of the picker listener and the adapter probably need the same updates, and I still need to look for them. Every override needs its @Override annotation, so a missed callback rename fails to compile instead of going silently unused. A test should check that picking a car or column still preselects the current index, and that next, previous and done still move between the two pickers and close them. It should also check that the reminder list still refreshes when the adapter reports a change.